Two problems with the effect screens. First, on the main effect screen, tapping Done while an interstitial ad is loaded but then fails to show leaves the user stuck: nothing is saved and the share screen never opens. It should save and go on to sharing just as it does when the ad is dismissed. Second, both effect screens build their sixteen filter thumbnails on the main thread while the loading dialog is up. That freezes the UI on phone-size images. The dialog should show first, and the thumbnails should fill in without blocking.

Right now the Done handler in EffectActivity calls mInterstitialAd.show() and then attaches a FullScreenContentCallback. Only onAdDismissedFullScreenContent starts ShareNewActivity. The failure callback sets mInterstitialAd to null and logs "The ad failed to show.", and nothing else happens, so a failed ad is a dead end. The fix is to start ShareNewActivity from the failure path too, the same way the dismiss path does. I also want to update the comment above show() so it says the next screen appears after the ad closes or fails to show. I'll check that the save in the dismiss path happens before the intent, so the failure path saves the bitmap the same way.

For loading, both EffectActivity and EffectActivity2 start a Thread that immediately calls runOnUiThread and runs bitMaploader inside it. The worker thread does nothing useful, and all the filter passes run on the main thread. I'll move the bitMaploader() call into the thread body, before the runOnUiThread block. bitMaploader itself has to post its view updates to the UI thread. I need to look through it and make sure every setImageBitmap goes through runOnUiThread or a post. The strip's setVisibility and the handler message stay in the UI runnable. Those posts are queued before that runnable, so the dialog is still dismissed only after the thumbnails are set.

Once a worker thread outlives the screen, the static state becomes dangerous. The static effImg, static handler and static thumbnail bitmaps would let a worker from an old instance write into a newer instance's fields, or dismiss the wrong dialog. So I'll make them instance fields in both activities and update the comments that describe them as static. The screen can also be destroyed mid-load, and then progress.dismiss() would run against a window that is gone. I'll guard the handler with !isDestroyed(). I considered an AsyncTask or an executor, but the existing Thread plus handler structure works once bitMaploader runs on the worker side, and that change stays small. The saveBitmap doc in EffectActivity2 also needs a look so it describes what really happens when the stream can't be opened or written.

For the ad test, I'll inject a fake InterstitialAd into the private mInterstitialAd field by reflection. Its show() will post onAdFailedToShowFullScreenContent to the main looper, asynchronously, because the real callback is attached only after show() returns. Then I click eDone, idle the looper, and check the existing save-and-share assertion.

For loading, a shared helper sets Const.eff_bmp_view to a 1080×1440 solid bitmap and opens the screen. It asserts that the latest dialog is showing and the effect strip is INVISIBLE right after start, which proves the filtering did not run synchronously in onCreate. It then polls with sleeps and looper idles, for at most 2000 rounds, until the strip becomes visible, and asserts the dialog is dismissed. I'll run the helper for EffectActivity from the ColorsView editor and for EffectActivity2 from ColorsView1 via effectsTool.